Level presenters and providers still import SchedulerProvider, LevelsUseCaseFactory and IntPair from the old app.game and app.levels6 packages. The code should use the shared business and entity modules instead, so there is a single source for execution context, level use cases and pair types.

This provider file imports SchedulerProvider from app.game.config, LevelsUseCaseFactory from app.game.ui3 and IntPair from app.levels6. The same types now live in the net.selvovex business and entities modules as ExecutionContext, LevelsUsecaseFactory and RPairDouble. Renaming every use in the bodies of many presenters would be noisy and risky. So I import the new types under the old local names with Kotlin `as` aliases and leave the code bodies as they are. The other level presenters get the same treatment. A few of them also move ClickThrottle, from app.util or clicks, to throttle.

The alias only holds if the new types match the old ones where they are used. IntPair becomes RPairDouble, and the name suggests double components rather than ints. I need to check every place IntPair is built or read here for integer arithmetic or type mismatches. I also need to confirm that ExecutionContext exposes the same scheduler members the presenters call. A compile of the whole module is the main check. A presenter test that builds a level with these dependencies should cover it.